On `AdEvent`, the map that holds each template ad's on-screen container is called `attemptCount`, which reads like a retry counter. Callers such as the host example and the Xiaomi adapter tests have to reach into it by that misleading name. It should carry a name that says it holds containers.

The host example reads `template.attemptCount.get(1)` and gets back a `ViewGroup`, the container shown in the game layout. It then checks its parent against `root`, reads the first child's text, and clicks the second child to close it. The field holds views keyed by an int, not counts, so the name misleads anyone reading or extending the code. I'll rename it to `containers` in `AdEvent`. Each use then has to follow, both in this example's show-and-reload check and in `XiaomiAdaptersTest`. Other places that use the field probably need a look too.

This is only a name change. What the callers do with the returned `ViewGroup` stays the same. The existing tests still pin down the behaviour, keyed at 7. The container sits under `root` after `showMessage`. After the close click it is detached and emptied, and the map entry becomes null. After `onAdClosed` and the looper idles, a fresh container is back under `root` with children.